The thumbnail code passes raw integer gravity values, such as 1, 17 and 8388611, to snap rows and text views. Readers have to depend on comments to know what those numbers mean. Every place that sets or checks a gravity should read as the named Android gravity it stands for, with no change in behaviour.

In ThumbnailCallbacks, each category row is built as a Snap2 with a literal 1 as its gravity. MixedItemAdapter then compares that value against bare numbers to pick a layout manager and a snap helper. The value 1 means Gravity.CENTER_HORIZONTAL, which the adapter maps to a horizontal LinearLayoutManager with a PagerSnapHelper. Nothing in the callback says this, so a reader has to trace the number to the adapter to learn what it does.

I'll replace the 1 with Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The constant has the same integer value, so the row layout stays the same. For the code to read consistently, the checks it is matched against need the same treatment. That means the comparisons in MixedItemAdapter, the centred check in SeeMoreClickListener, and the 17s in StickerTextView. Once the numbers are named, the comments that explain them are no longer needed. The 19 and 21 in StickerTextView probably also deserve a look. A test should confirm that category rows still get a horizontal layout with pager snapping.